The service connection launches its listener callbacks through the project's own `GlobalTaskScope` wrapper. These callbacks fire when a test result arrives, when the connection state changes and when the remote binder dies. Other parts of the codebase are moving off that wrapper and onto kotlinx.coroutines directly. While this class still depends on it, the wrapper cannot be retired. I want these three callbacks launched in kotlinx's process-wide global scope instead. Dispatching should stay on the main dispatcher's immediate variant, and listener behaviour should not change. Then the connection no longer depends on the wrapper type.

The connection currently launches three coroutines from `GlobalTaskScope.INSTANCE`, all through `TaskLaunchers.launchDefault`. The first is `TestResultCoroutine`, fired when a test result comes in. The second is `StateChangedCoroutine`, fired on a state change. The third is `BinderDiedCoroutine`, fired after `callbackRegistered` is cleared on binder death. Each call first snapshots `listener` into a local, and only launches if that local is non-null. Each uses `MainDispatcherHolder.dispatcher.immediate()` as its context. Each also reads `TaskDispatchers.DEFAULT`, but only to force class initialisation. The scope is the only piece tied to the wrapper type. I'm replacing it with kotlinx's `GlobalScope.INSTANCE` at all three sites and swapping the import.

I'm keeping everything else as it is. That covers the dispatcher argument, the `0` argument, the trailing `2, null` default-mask arguments, and the static `TaskDispatchers.DEFAULT` read. Removing that read could change initialisation order, and this migration isn't the place to test that. The snapshot-then-check pattern on `listener` stays too. It already handles the case where the field is replaced before the coroutine runs.

The main thing to confirm elsewhere is that `TaskLaunchers.launchDefault` accepts a kotlinx `CoroutineScope` as its first parameter. If its signature is still typed to the wrapper, this won't compile, so it probably needs to change alongside this class. Other users of `GlobalTaskScope` will need the same treatment before the wrapper can be removed. Tests should cover all three paths. For each one, the listener receives the callback on the main thread with the right arguments: URL, success flag, elapsed time and error for the test result, and code and message for the state change. No launch should happen when `listener` is null.